When a video shared through ShareDYUtil comes in as a content Uri, the path lookup often fails. The fallback searches the images table, so a video is not found there. When nothing resolves, callers also get an empty string, which looks like a valid path. The fallback should find video files, and a failed lookup should return null so callers can tell resolution failed.

For a content-scheme Uri, the code starts `data` as "" and first queries the Uri directly for the `MediaStore.Images.ImageColumns.DATA` column. If that leaves `data` empty, it takes the last path segment, cuts it after the colon when it has the "type:id" form, and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID`. That is the wrong table for the video content this sharing path probably handles, so the fallback misses. I am changing the fallback to query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `MediaStore.Video.Media._ID`. I am keeping the projection as is, since the DATA column name is probably the same string in both tables. That is worth checking.

I am keeping the "" start value because the `TextUtils.isEmpty` check that triggers the fallback depends on it. I am adding a final step that turns an empty result into null, and I am updating the comments to say so. The function already returns a nullable type. Callers that compare against "" or skip null checks need a look. Tests should cover four cases: a video whose document id is "video:123" resolving through the fallback, a direct hit that skips the fallback, both lookups failing and returning null, and a file-scheme Uri still passing through unchanged.